Checkpoint saves in WordDocument run on a separate thread. That thread reads the document model and swaps the command log while editing may be changing them at the same moment. This risks corrupted or inconsistent checkpoints. Checkpoint saving should run in order with editing, with failures still recorded as DOCUMENT_ERROR.

Right now saveCheckpointStateAsync starts an anonymous Thread that calls saveCheckpointStateSync. If that throws, the thread sets DOCUMENT_ERROR. The snapshot taken inside saveCheckpointStateSync reads the model and swaps the command log, and editing also changes both. Nothing orders the worker against the editing thread, so a checkpoint can capture a half-applied edit, or an edit can land in a log that has just been swapped out. Adding locks across the model and log would be invasive and easy to get wrong. Running the save inline on the calling thread, which is presumably the editing thread, removes the race entirely.

The error handling stays the same: catch Throwable and set DOCUMENT_ERROR, so callers see no new exceptions. The method name no longer fits, and I should check callers to confirm they call it from the editing thread and can accept it blocking. I'll update the Javadoc to say why it runs there. A test should check that a checkpoint taken between edits matches the model exactly, and that a failing save sets DOCUMENT_ERROR without throwing.